The main screen only has the home page. Its drawer links to about, transactions, common problems and settings, but there is no way to reach the list of direct banks. Users should find a "直销银行" entry in the drawer. Tapping it should close the drawer and show the bank list inside the main screen, not in a separate screen. Tapping a bank should open that bank's page with its tabs and products. The app should still open on the home page by default. Browsing banks should sit next to home as a main page, reached from the drawer and not by swiping.

Today MainActivity builds a pager that holds one fragment, HomeMainFragment. Paging is turned off in two ways: setNoScroll(true), and a touch listener that consumes every event. The drawer header items register MainActivity as their click listener. Most cases in onClick fill in an intent and start another activity. Nothing in MainActivity knows about banks, so the bank list has nowhere to live.

Because swiping is already disabled, the pager can hold more pages that are only reached in code. So I will add the bank list fragment as page 1 after the home fragment. The new drawer case then calls setCurrentItem(1) and closes the drawer, instead of starting an activity. This keeps the drawer and header around the bank list. It also matches how the page is meant to be tested: through the pager's adapter at index 1. The bank entry has no field bound like the other side views, so I look it up through navigationView.getHeaderView(0). That only works if the header layout really has a view with that id; otherwise it throws a null pointer error at startup, so the layout needs to be checked.

I also want the starting page to be choosable. After the adapter is set, I call setCurrentItem(type). This depends on type being filled in before this setup code runs, probably from the launching intent, and defaulting to 0 so a plain launch still shows home. The class comment should now describe both pages. A test should launch MainActivity and check that the current item is 0. It should check that the entry text is "直销银行" and that clicking it moves to page 1. Then it should wait for the bank list to load and check a row's text. Finally, clicking that row should start BankActivity.